The IV fluid sensor's time-to-failure estimate breaks when a reading drops sharply. If the drop since the previous reading is larger than the milliseconds that passed between the two readings, the stored "ttf" comes out as zero or nothing. It should still show a positive estimate.

The test already covers the ordinary case: it moves "last_record" down and checks that the device info gains a "ttf" greater than zero. The fault probably sits in how the rate is derived. I suspect the code divides elapsed milliseconds by the drop as whole numbers. Any drop bigger than the elapsed time then rounds to zero, and the estimate collapses to zero or divides by zero. The fix should keep the fractional rate, for example with floating-point arithmetic or by dividing in the other order. Clamping the result to a minimum would hide the real figure, so I want to avoid that. A zero or negative drop still needs no estimate.

In the test I push two states back to back, 100000 and then 90000, with "threshold" at 100. After each one I wait until the stored info changes, so both readings are processed and the gap between them is tiny. Then I assert that "ttf" is still greater than zero.